The factory that builds WelcomeUseCase types its four dependency providers, and the factory itself, with an interface called `qk.a_2`. The meaning of that name is unclear. Sibling factories in the SDK, such as the notification data source and form validator factories, are moving to the standard `javax.inject.Provider` contract. This factory should follow, so the dependency graph can hand it ordinary providers without any adapter. The factory should behave exactly as before: a new WelcomeUseCase on every `get()`, built from the application, the default manager, the permission repository and the welcome settings repository.

Right now `WelcomeUseCase_Factory` implements the raw `a_2` interface imported from `qk`. It holds four public final fields of type `a_2<...>`: `applicationProvider`, `ylDefaultManagerProvider`, `permissionRepositoryProvider` and `welcomeSettingsRepositoryProvider`. Its `get()` calls `get()` on each provider and passes the results to `newInstance`, so every call yields a fresh WelcomeUseCase. The static `create` takes the same four `a_2` arguments and simply calls the constructor. Nothing here depends on `a_2` beyond `get()`, so the type is just the provider contract under a name whose meaning is unclear.

The need comes from consistency with the rest of the graph. Other factories are switching their fields, constructors, `create` methods and `implements` clauses to `javax.inject.Provider`. If this one keeps `a_2`, whoever wires it has to supply a different provider type than for its neighbours. So I will swap the import for `javax.inject.Provider` and retype the fields, constructor parameters, `create` parameters and the `implements` clause. The construction logic and the fresh-instance-per-`get()` behaviour stay as they are. The class still implements the provider interface in raw form, as it does now. Some siblings use `Provider<T>`, but I am keeping this change to the type swap and leaving the generic signature alone.

The swap only works if every caller of `create` or the constructor already passes, or is updated to pass, `javax.inject.Provider` instances. That includes the component or module code that builds this factory, and it still needs a look. I also need to check whether anything still refers to `qk.a_2` after this and the sibling factories move. If the graph casts this factory to `a_2`, that would break. There is no scoping or caching in this class to worry about, since it makes a new instance on each call.

A test should build the factory through `create` with four stub `javax.inject.Provider` instances. It should then check that each `get()` calls every provider once and returns a distinct WelcomeUseCase built from those values. Compiling that test against the standard `Provider` type also confirms that the public signatures now accept it.